Every SingleKeyOperation subclass still receives a ProgressReporter2 in its process override, while the base operation now hands over a different reporter type. PushRefSpecTask has to follow, or it no longer overrides the base method and the build breaks.

PushRefSpecTask overrides process from SingleKeyOperation and takes the entry, the repository, a ProgressReporter2 reporter, the execution context, flags and a cancel token. It then null-checks each argument by hand. The base signature is moving to OperationReporter. Sibling operations like CheckoutBranchOperation, RevertCommitOperation and the stash tasks are all switching the same parameter, so this override is probably out of step with its base and no longer compiles as an override. The fix is to change the reporter parameter type and leave the body alone.

I am keeping the parameter names as they are, including the unclear names commandKind and commitFilter. Renaming them would add noise and could confuse the positional null-check messages. I still need to check whether the body calls any ProgressReporter2-only methods on reporter and whether the import needs to change. A compile of all SingleKeyOperation subclasses is the main check. A test should confirm the push still runs and reports progress through the new reporter.